When a node or arc uses a style sheet that derives from another sheet, the parent's values override the child's. A child sheet with its own font size, background colour, shape or arrow is ignored wherever its parent sets the same property. The style sheet editor has a second fault: clicking OK on an existing sheet, or on the one already shown, adds that sheet to the map again, so duplicate names pile up. A sheet's own settings should win over anything it inherits, and confirming an existing sheet should never add a copy. These tests should pin both behaviours down.

Right now `updateProperty` in `GraphicsObject` walks the object's style sheets in order. For each one it follows the parent chain in an inner loop. When a sheet in the chain supplies the property, the code copies it into `attributes` and sets `i = styleSheets.size()`, but that only stops the outer loop. The inner loop keeps moving to `getParent()`, and any ancestor that also supplies the property overwrites the value just copied. So the furthest ancestor wins, which is the reverse of inheritance. `NodeObject` handles shape and background colour the same way, and `ArcObject` handles both arrow ends the same way, so they have the same fault.

The fix is to leave the inner loop as soon as a value is found, in every one of those branches. That matches what the comment in `updateProperty` should say: the first sheet in the chain that supplies the property wins, and neither its parents nor later sheets are consulted. I could restructure the loops around the `found` flag instead, but a `break` beside the existing `i = styleSheets.size()` is the smallest change and keeps each branch looking the same.

The test should build a real three-level chain. The head node sheet of the concept map is the root, a parent sheet sits under it, and a child sheet sits under the parent. Parent and child each set a different font size, background colour and shape. After `addStylesheet(child)`, the node's attributes must show the child's values. I check shape with `assertSame` against `ShapeTable.getShape(3)`, since shapes are shared table entries. I do the same for arcs: an `ArcStyleSheet` chain where the parent and child set different arrows on end 1, then `assertSame` against `ArrowTable.getArrow(1)`. That identity check probably also relies on `ArcStyleSheet.clone` not deep-copying the arrow arrays. So I'm having clone share the arrows, and while I'm there I'm copying `connectionPoints` and the font style, which it currently drops.

The editor bug is in `EditGraphicsObjectUI`. On OK, it decides whether to add the sheet as new by testing `styleSheetBox.getSelectedIndex() == styleSheetBox.getMaxSelectionIndex()`. With a single selection those two are always equal, so every confirmed sheet is added again. What it means to test is whether the selection is the last entry in the list, the "New Style Sheet" slot. So the comparison should be against the model size minus one.

In the existing style sheet test, I'm adding a step that opens the node style sheet dialog and clicks OK on whatever it shows. Then I reopen it, select "Sea", and click OK again. The list of node sheet names must still be exactly "defaultNode" and "Sea". That catches a duplicate from either path.

A related edge case is in the same OK handler. If a sheet is picked and the pick is then cleared, `selectedSheet` ends up null. The non-stylesheet branch still strips item 0 from the combo boxes as if a sheet had been inserted there. Guarding that on `selectedSheet != null` belongs with this work. The UI test should cover it by clearing the selection, setting a label colour, and checking the node really gets that colour. The new imports beyond `ArcStyleSheet` probably serve other tests in this class, and I still need to check which of them are actually used.